The map overlay forwards activity lifecycle events to the wrong map fragment calls. Pausing the activity resumes the map. Resuming it tears the map down. Saving state triggers the restore path, restoring state triggers the save path, and detaching only pauses the map instead of destroying it. As a result, the embedded map breaks or leaks after a pause/resume or a configuration change. Each lifecycle hook should reach its matching fragment call. The overlay should also build against the relocated density helper.

MapOverlay wraps a MapFragment and passes lifecycle calls from its host activity down to it, but every pairing is crossed. onPause calls mapFragment.onResume. onResume calls destroyMap. saveState calls onActivityCreated with the outgoing bundle. restoreState calls onSaveState with the incoming one. The detach path, which runs on teardown, only calls onPause. So the map is destroyed every time the activity comes back, and it is never really destroyed when the overlay goes away. It also writes into the bundle it should be reading from. I'll map each hook to its counterpart: detach calls destroyMap, onPause calls onPause, onResume calls onResume, saveState calls onSaveState, and restoreState calls onActivityCreated. I keep the existing null guards on mapFragment, because these hooks can fire before attach creates the fragment. I'm not adding state tracking inside the overlay; plain forwarding is enough once the pairings are right.

Separately, DensityUtils now lives in com.witness.utils.display and exposes dpToPx in place of dip2px, so the import and the 14dp padding calculation have to follow. The square sizing math stays as it is. Other callers such as PopupMenuDialog and ImageGridView are moving to dpToPx as well. A test should drive the overlay through pause, resume, save and restore and check that each one reaches the same-named fragment method, that detach destroys the map, and that calling any hook before attach is a no-op. The dp conversion should still round to the nearest pixel.